The smart card driver no longer builds against the shared Setup class that the other SDK drivers now use. It still calls older Setup members: the logging switch, the stream-reload checks, the reader enable and active checks, the reader selection call and the stream validation call. Setup no longer offers these under those names. The driver should use Setup's current names so the SDK compiles again. It should behave like the printer and SAM drivers: same debug switch, same stream-change handshake and same peripheral switching. Its own return codes and call order should stay as they are.

Right now SmartCard talks to Setup through a set of names that belong to an older shape of that class. The static logEnabled is copied from Setup.logEnabled. Nearly every public entry point starts with the same guard: if setup.isStreamReloadEnabled() and setup.isStreamReloadPending(), it calls reinitStreams(), which re-reads both streams and then calls setup.setStreamReloadPending(false). iSelectSCReader rejects the secondary reader through setup.isSecondaryReaderEnabled(). applyReaderSelection branches on setup.isPrimaryReaderActive(). connectReader calls setup.selectReader(readerType, cardOut, cardIn), and checkLicense hands the streams over through setup.validateDevice(cardOut, cardIn).

Setup now has a different set of names. It has a static debug field that it documents as the switch most SDK classes copy once at load. It has isPrimaryReaderEnabled, isSecondaryReaderActive and activatePeripheral(peripheral, out, in), which records the peripheral for getReaderType and returns 10. SAM has already been moved to Setup.debug, getInputStream/getOutputStream and setStreamsChanged. So SmartCard is the driver that still uses the old names, and it fails to compile. The fix is to point each call at its current counterpart: Setup.debug, isStreamRefreshEnabled with hasStreamsChanged, setStreamsChanged(false), isSecondaryReaderActive, isPrimaryReaderEnabled, activatePeripheral and setStreams. I still need to confirm that Setup declares the stream-refresh pair and setStreams with exactly those signatures, further down the class.

I could add aliases with the old names to Setup instead. That would be less churn in this file. But it would leave two vocabularies for the same state, and SAM and Printer have already moved. So I am renaming at the call sites and leaving logic, return codes and the order of checks untouched. In particular, the stream refresh still runs before checkLicense in every method. In iSCPowerUpCommand it still comes before the reader-state checks, as the existing comment says.

Two swaps need care because they change which predicate is read, not just its spelling. The secondary-reader case in iSelectSCReader now reads isSecondaryReaderActive. That is the same predicate the reader-type 4 guard at the top of the other methods uses, so both gates now agree. applyReaderSelection now reads isPrimaryReaderEnabled. Both currently return true in Setup, so observable behaviour shouldn't shift. If either becomes configurable later, the meaning must stay "this reader may be used." Also, connectReader only treats a result of 10 as connected and otherwise leaves selectPending unchanged. activatePeripheral returns 10, so the success path is the one taken. I'll update the Javadoc on connectReader and checkLicense so they name activatePeripheral and setStreams rather than the old methods.

The logEnabled field is still a one-time copy at class load. Setting Setup.debug after SmartCard has loaded won't turn on its logging. That matches the documented "copy it once" behaviour and what SAM and Printer do, so I'm not changing it here. The log tag strings stay as they are.

Tests should pin down the following. The module compiles with SmartCard against the current Setup. When Setup reports refresh enabled and streams changed, any entry point picks up the new streams and the changed flag is cleared afterwards. connectReader returns SC_SUCCESS and clears selectPending when activatePeripheral returns 10, and getReaderType then reports the requested peripheral. Selecting the secondary reader returns SC_INACTIVE_PERIPHERAL when isSecondaryReaderActive is false. A test double for Setup makes that last case easy to drive.